WebViewBinding still looks up its layout and view ids through AppResources, imported from `res`. The other view bindings are moving to the app's generated resource class, tang.hlcc.chuchu.R. This one should use R too, so every binding reads ids from the same place and the class builds against it.

WebViewBinding inflates the web_view layout with parent only for layout params and attaches by hand when attachToParent is true. In bind it looks up the single web_view id through d_2.a. If that returns null, it fetches the resource name to report which id is missing. Both the layout and the id come from AppResources in `res`. The other bindings now read R.layout and R.id from tang.hlcc.chuchu.R, so this file needs the same switch or it drifts from the rest.

The fix is to swap the import and replace AppResources.Layout.web_view and AppResources.Id.web_view with R.layout.web_view and R.id.web_view. I'm keeping the unclear c_2, d_2, e0_2 and g0 types as they are; changing them is outside this task. R probably has to define both web_view entries, which needs a check. A test should inflate the binding and confirm that bind finds the WebView, and that a root without that id still throws and names the missing resource.